When the barcode-lookup response can't be parsed, for example because resCode is missing, the input screen currently acts as if the lookup succeeded: it signals the capture screen and unregisters. It should instead behave like a failed lookup, bringing the keyboard back and telling the user that no goods were found.

In InputAddCallback, the JSONException catch currently mirrors the success path. It sends a what = 1 message to FMCaptureActivity.handler when that handler is non-null, then calls activity.unregister(). So a malformed or incomplete response, such as one without resCode, silently closes out the flow as though goods were matched, and the user gets no feedback. The branch just above already handles a failed lookup by showing the FMInputBarcodeActivity_no_goods toast. That branch probably also reopens the keyboard so the user can retry.

I'll make the catch block do the same. It posts an InputShowKeyboardTask on activity.inputEdit with a 400 ms delay and shows the no_goods toast. It will no longer signal the capture handler or unregister. I'm not adding a separate "parse error" message, because reusing the no-goods path keeps the behaviour consistent with the existing failure branch and needs no new string resource. A test should feed a response without resCode and check three things: the toast appears, the keyboard task is posted, and neither unregister nor the handler message happens.